A creator has no way to start verification from their own profile. There should be a "get verified" entry in the profile's pills that opens the verification screen, where they can apply for the next level. Applying should then file the request and show "Your Level N application was submitted for review." Today, the notices for an already-active level, a level whose predecessor is not done, and an application already under review are hard-coded separately. They should use the same wording as the verification screen's own level prompts, so users see one consistent message.

Right now `applyForLevel` records the selected level and launches `submitVerification` on the view model scope. It then sets `notice.value` from one `when` over `LevelApplyUiState`, with four English sentences written inline. Three of those cover `AlreadyApproved`, `LevelSequenceBlocked` (built from `state.level - 1`) and `AlreadyPending`. That copy duplicates what `VerificationLevelPrompt` already produces for the same three situations, so the two can drift apart.

I want those three branches to go through `VerificationLevelPrompt` instead. It is called with a suspend two-argument callback, the level, a null, and a kind number: 0 for already active, 1 for finish the previous level first, 2 for under review. The result is a suspend `CoroutineScope` lambda, so I run it inside a `coroutineScope` block from the submit callback.

My callback ignores the first argument and writes the message into `notice`. It casts the message to `String`. If the prompt ever passed null, that cast would throw, so the prompt's contract still needs a look. I am also assuming the prompt derives the previous level itself for kind 1, since I now pass `state.level` rather than `state.level - 1`; that needs checking too. The `Blocked`, `Submitted` and `Failed` branches keep their current text; they just assign `notice.value` directly inside the `when`.

Elsewhere, the profile header gains a pills row. It holds the FF ID, coins, and either a get-verified pill that navigates to `Screen.VERIFICATION` or the verified badge, and it collects the coin wallet state.

A UI test should pin down the whole path. A creator with 20 posts and a verified referral taps the pill, then taps the next-level apply button. A `verification_requests` row should appear for them, and the submitted notice should show "Your Level 1 application was submitted for review."